The Robolectric test base gives tests no device media store and no system wallpaper, so nothing that reads local images or sets the wallpaper can be exercised. Robolectric's own wallpaper shadow needs an sdk 36 class at sdk 35 and does not work here. Tests for the settings screens, such as auto-change and one-click wallpaper, need a working media store at start-up and a wallpaper service that records what is set. They also need an easy way to put real JPEGs of a chosen size and colour into the app's external folders. This matters because those screens are otherwise untested.

Today AppTestBase clears singleton instances, mounts external storage and prepares the activity group. It then starts WallpaperServiceStandIn and points the system proxy at it. Its @Config lists only ShadowTabGroup and ShadowSystemProxy. No content provider backs the media authority, so any query or insert against the image store fails. WallpaperManager has no usable shadow: setting a stream leaves nothing to check, and the desired minimum size is not the width of a scrolling launcher.

I'll register TestMediaProvider under the "media" authority in setup, with Robolectric.setupContentProvider. I'll add ShadowDeviceWallpaper to the class-level shadows. It keeps the decoded bitmap from setStream and reports twice the screen width by the screen height. Because its state is static, I'll call ShadowDeviceWallpaper.reset() in setup so one test's wallpaper never leaks into the next. Order matters here. The provider must be in place before MediaStorage.getInstance() runs, since the singleton was just nulled and probably touches the media store when it is built. So I create it after the provider and before the activity group and the service. I'm not sure MediaStorage needs eager creation. Doing it here probably keeps its first use off the test's own path.

For fixtures I'll add a protected addImage helper. It takes a directory, a name, a size and a colour. It makes the directory, fills an ARGB_8888 bitmap with the colour, and writes it as a JPEG at quality 90. Then it inserts the file through ImageUtils.insertImageToMediaStore, the same path the app uses. That way the files exist on disk and are also listed in the store. A static galderix(name) helper resolves folders under galderix/ on external storage, e.g. "wallpapers", so tests don't spell out paths. Using a plain solid colour lets a test confirm which image became the wallpaper by sampling a pixel. The two shadow dimensions let a test check how the app scales to the launcher's size.

Edge cases: mkdirs must tolerate a directory that already exists. JPEG is lossy, so colour checks in tests should allow a small tolerance, though solid fills probably compress almost exactly. The tests built on this should check that an added image shows up in the app's local lists. They should also check that choosing one results in a non-null wallpaper from ShadowDeviceWallpaper.wallpaper() with the expected colour, and that the wallpaper is null again at the start of each test.